On the best-homework list, reaching the bottom can fire several page requests at once. Every scroll event at the bottom advances the page number and fetches again while the previous request is still in flight. The result is skipped or duplicated pages. A failed or offline load also leaves the page counter advanced, so the next attempt jumps past the page that never arrived. Loading more should issue one request at a time. A page that fails to load, or cannot be requested because there is no network, should be retried next time instead of being lost.

Right now the onScrolled listener checks `!recyclerView.canScrollVertically(1)`, and the only guard is `isOver`. It then increments `pageNo` and calls `getData()`. At the bottom the scroll callback can fire repeatedly before the response comes back, so `pageNo` climbs and overlapping requests go out. In `getData()`, the no-network branch shows a toast, stops the refresh and returns, but the page number stays incremented. `OnFailed` behaves the same way after a network error. Either way the user's next scroll asks for the page after the one that never loaded.

I'll add an in-flight flag, `isLoading`. The scroll guard becomes `isOver || isLoading`. I set the flag just before the Retrofit call is enqueued, not at the top of `getData()`, because the no-network path returns early and would otherwise leave it stuck true. I clear it in both `OnSuccess` and `OnFailed`. I considered removing the scroll listener while loading, or debouncing the scroll events. A plain boolean is simpler, and it fits the existing `isOver` pattern.

For rollback, the no-network branch and `OnFailed` both decrement `pageNo` only when it is above 1, so a failed first page or refresh never goes to zero. One risk: if the base class's failure path or callback policy ever skips `OnFailed`, the flag would stay set. That still needs a look. A pull-to-refresh presumably resets `pageNo` while a load-more request is pending. I'm not changing that interaction here. A test should cover three cases: repeated bottom-scroll events during one pending request produce a single request, a failure on page n leaves the next scroll requesting page n again, and a no-network attempt does the same.